Logging in the launcher view model goes through `Timber.Forest.a(...)`, whose meaning is unclear, and nearby code uses a mix of other single-letter calls. The launch and billing-startup diagnostic messages should go out as plain debug-level Timber logs. That makes their priority obvious to readers and consistent with the rest of the app. App behaviour stays exactly as it is.

In `LauncherViewModel` the init path logs four messages through `Timber.Forest.a`. They cover the view model instance, the billing service start, the billing timeout, and the catch branch that reports `e.message` with a `%s` placeholder. What `a` means as a priority is unclear from the call site, and the same pattern shows up elsewhere as `.c`, `.f` and `Timber.a.a`. These messages are diagnostics, so the sensible target is `Timber.Forest.d`, which keeps the `Forest` qualifier this file already uses. The same sweep has to reach the other call sites that use these names, such as the widget, weather, NWS parser and asset-pack code.

I am tempted to move the catch branch to an error-level call. I keep it at debug because it matches the rest of the sweep, and the failure is not lost: it still lands in `_purchasesResult` as `Result.Error(e)`. The message strings and format arguments stay the same. So do the `withTimeoutOrNull(3000L)` block, the null-result handling, and the `AppPerfUtils` timing. A test should check that behaviour is unchanged: a billing setup that exceeds the timeout still produces `Result.Error` with "Billing timeout", and a thrown exception still surfaces as `Result.Error` carrying that exception.